The shared ActionClickListener still imports classes and helpers from old top-level packages, such as audio, dialog, friends, publicprofile, rows and ui. Those have moved under the app.* packages or been renamed, so the listener no longer resolves against the rest of the project. Point it at the current locations, keeping its existing names and every click action behaving exactly as before.

ActionClickListener dispatches on `type` and still refers to AudioPlayer from `audio`, `getMainActivity` and `openUrl` from `dialog`, FriendsFragment from `friends`, PublicProfileFriendsFragment from `publicprofile`, FriendRow from `rows`, and `subscribeUiWith` from `ui`. Those symbols now live under app.audio, app.dialog2, app.friends2, app.profile3, inviterows and app.ui. Some have new names: the sound class is SoundPlayer, and the public-profile friends list is app.profile3.FriendsFragment, which clashes with the app.friends2 FriendsFragment this file also uses. Rather than renaming every use in the body, I import them with aliases (SoundPlayer as AudioPlayer, profile3's FriendsFragment as PublicProfileFriendsFragment). That keeps the body's uses of those names untouched and both fragments apart.

The `openUrl` in app.dialog2 is an extension on the activity, judging by how other listeners call `getMainActivity(...)?.openUrl(...)`. So in the custom-notification branch I call `customNotification.dialog.activity.openUrl(customNotification.custom.link)` rather than passing the activity as an argument. The fade-out still starts before the link opens. One thing still needs a look: whether `dialog.activity` is nullable or typed as the receiver the extension expects, and whether `custom.link` can be null. The game listener now guards its nullable links with `?.let`. The other imports need the same check where they are used. A test should confirm that the notification action still removes the notification and opens its link, and that the friend-related branches reach the right fragment type.